The event and model classes used by the saved tab, search, wish updating, price notifications and profile screens give their properties odd suffixed names such as productIdValue, uriValue, snackBarItemValue and idValue. Sorting choices have similar leftovers: sortAlt, displayAlt and choices2. Call sites read awkwardly, and it is easy to pick the wrong one of two similar names. These properties should have plain, natural names, and every screen that reads them should use those names. Behaviour, including intent extras and bundle keys, must stay exactly as it is.

The saved-tab fragment handles each SavedTabEvent by reading suffixed properties from it. Two examples: NavigateRaffleDetail puts event.productIdValue into the intent under "productIdKey", and ShowSortDialog passes event.currentValue and event.sortingChoicesValue to SortDialog.newInstance. The removal events WishRemoved-style, RaffleRemoved, SavePostRemoved and SaveBrandRemoved compare adapter snapshot items against productIdValue, optionValue.key, postIdValue and brandNameValue. onSortResult pulls a SortingChoice out of the bundle and hands sortingChoice.sortAlt to vModel.changeSort. None of these suffixes carries any meaning. They are noise that spread into every consumer.

I want to rename the properties where they are declared, not add plain-named aliases next to the old ones. Aliases would leave two names for one value on every event and model, which is exactly the confusion I am trying to remove. They would also let new code keep using the suffixed form. A straight rename makes the compiler find every reader. That matters because the same types are consumed outside this fragment. SearchResultFragment reads brandNameValue and snackBarItemValue. WishUpdater reads r.productIdValue in three collectors. AddPriceNotificationViewModel reads savedArgs.productIdValue and optionValue in init, reloads, posting, deletion and the registered toast. NotificationUiModel.PriceUiModel.map reads five suffixed fields of UserNotificationSetting. The profile list view model and MyProfileFragment read post idValue. The search paging source reads displayAlt and choices2. All of these have to move to the new names together, or the build breaks.

This must stay a pure rename. The string keys are not Kotlin property names and stay untouched: "productIdKey" in the raffle intent, "product_key" and "amplitudeParamKey" in the wish bottom sheet arguments, and "sort_key" in the sort result. Whatever reads those keys on the other side keeps working. The requireNotNull in onSortResult still throws when the parcelable is missing. The wrapping of ampParam in a HashMap stays as it is. Only the property name changes in each place.

One spot needs care. In the search paging source, choices2 becomes choices, but the find predicate still compares it.sortAlt against searchParam.sort. Meanwhile, in this fragment, SortingChoice.sortAlt becomes sort. I need to check whether the items in that choices list are the same SortingChoice type or something else that keeps a sortAlt field. If they are the same type, that predicate has to follow the rename too. The RaffleRemoved lookup is also odd: it matches it.count against the event's product id. I am only renaming the event side there and leaving that comparison's logic alone.

Further modules probably declare or construct these events and models: the view models that post SavedTabEvent and SearchEvent, the wish result type, the saved args for price notifications, UserNotificationSetting and the post model. Their constructors and any named arguments need the same rename. So do any parcelable or serialization mappings. For those, the wire or bundle field names must not change along with the Kotlin names.

For tests, compiling is the first gate, since any stale reader fails outright. Beyond that, I would pin down a few behaviours. A NavigateRaffleDetail event should produce an intent whose "productIdKey" extra equals the event's product id. A sort result bundle carrying a SortingChoice should make changeSort receive that choice's sort value. PriceUiModel.map should copy id, product id, option display name, price type and price from the setting unchanged, with removable taken from the argument.